The view-binding classes, FragmentInqueueBinding among them, resolve their child views through an unclearly named LoggerKt.findChildViewById helper with swapped arguments. They should use the standard AndroidX view-binding lookup instead. That way binding code follows the library's contract and no longer depends on an unrelated logging utility.

Right now FragmentInqueueBinding's bind method looks up download_recyclerview and filesize with LoggerKt.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so the failure names the id being looked up. The lookup helper lives in what looks like a logging file, and its argument order is (id, view), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping binding classes tied to that helper is confusing, and it probably only reimplements the library call.

I'll import ViewBindings and call ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments. The null checks, casts and missingId flow stay as they are. GenericListBinding, FragmentSpeedDialogBinding, the home fragments and ConfigureDownloadBottomSheetBinding get the same edit. Other LoggerKt callers still need a look before anything is removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child fails with that child's id.